BulgeVertex still stores and hands out its vertex as the old MutablePoint. Surrounding code such as hatch outlines, contours and font layout now works with Point22. BulgeVertex should use that same point type, so callers can pass its point on without converting it.

BulgeVertex holds a mutable point plus a bulge value. The single-x constructor starts y at 0.0 until a group 20 sets it. The copy constructor builds a fresh point from the source, so two vertices never share one. getPoint returns the stored instance itself, and callers rely on that to change the vertex in place. The rest of the code is moving from MutablePoint to Point22. Contour.addPoint now takes a Point22, and SpatialOutline and the font classes build Point22 instances. That leaves this class as a leftover that forces conversions.

I am only swapping the type, and all three behaviours above stay as they are. The (x, 0.0d) constructor keeps y at zero. The copy constructor still allocates a new Point22 from src.point, which assumes Point22 has a copy constructor, as SpatialOutline's use suggests. getPoint still returns the live reference, so the in-place edits in PolylineBoundary keep working. Any callers of getPoint that expect a MutablePoint still need a look. A test should pin down three things: a copied vertex is unaffected when the original's point is changed, a new vertex has y equal to 0, and changing the point returned by getPoint changes the vertex.